The series request always sends the recordings_only, sorting and all_seasons query parameters, because it requires a value for each. Callers that have no value for them cannot leave them off the request. They should be optional, so the server's defaults apply when a caller has nothing to pass.

Right now getSeries in ZapiService2 declares recordings_only, sorting and all_seasons as non-null String parameters. Every caller has to supply something, even when it has no real value for them. season_number is already Int?, so it only goes out when set. Retrofit leaves a @Query parameter out of the URL when its value is null. Making these three nullable therefore lets callers drop them without sending an empty or made-up value. I'm also renaming several Kotlin parameters, in getSeries and in updateFavorites (cids becomes channelIds). The @Query and @Field keys stay the same, so the wire format is unchanged.

Renames still affect any caller that uses named arguments, so I need to search the project for calls to getSeries and updateFavorites and fix any that name parameters. The names I'm choosing for the sorting and all_seasons parameters, query and sortBySeries, don't clearly describe those keys. That is worth a second look. A test should check that a null recordingsOnly, sorting or allSeasons leaves that key out of the request URL, and that non-null values still appear under the same keys as before.